On the visitor access screen, when the apply request returns a code other than the handled cases, the result is only logged and the screen never updates. Also, if writing the image file fails, the flow carries on anyway. The screen should refresh with the returned result, and should stop after a failed file write.

In the apply response callback, codes other than the branch that shows the "请求访客数量达到最大值10人" toast fall into an else branch. That branch only logs `applyBean.code` and `applyBean.msg`, so the UI is left stale. Other paths in this class already hand results to the handler through `message.obj`, `message.what` and `handler.sendMessage`. I will do the same here with `NET_SUCCESS_REFRESH_FLAG` and `applyBean` as the payload, so the handler's refresh branch decides what to show. The handler probably already handles that flag; I still need to check that it copes with a bean whose code is not a success code. I also need to check that `message` is not reused or sent twice in this callback.

Separately, the block that writes the file to `fos` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then moves on to the next try block. That block probably works on the same file, so it acts on a missing or partial file. Returning from each catch stops that. A test should cover two things: a non-matching response code sends the refresh message carrying the bean, and a forced write failure skips the later step.